The service type screen crashes when one of its network calls fails, for example with no connectivity or a timeout. It crashes on loading the selectable order types, on loading the saved types, and on saving a selection. A failed request should not take the app down. The loading dialog should close, the user should see the error message, and the screen should stay usable.

In ServiceTypeActivity, the callbacks for orderOfferType, getOrderType and saveOrderType all assume `result` is a string. Each one passes it straight to Log.d and then to JSONObject.parseObject, then reads baseInfo.getCode(). When the request fails, the listener probably gets a null `result` and a non-null `error`. With null, Log.d likely throws at once, and even if it didn't, the parsed BaseInfo would be null. The progress dialog would also stay up. I could wrap each body in a try/catch, or rework the listener so that failures go to a separate method. A catch-all would hide real parsing bugs, though. Changing the listener interface would touch every caller in the project.

The same null-result guard is going into sibling activities such as RegionActivity, StaffActivity and EnterpriseCenterActivity, so I'll use it here too. At the top of each callback, if `result` is null, I dismiss the progress dialog, toast `error.getMessage()`, and return. I'm assuming `error` is non-null whenever `result` is null. That still needs a look in the HTTP layer, and the message itself could be null. A test should simulate a failed request for each of the three calls. It should check that there is no crash, that the dialog is dismissed, and that the toast appears. It should also check that the success path is unchanged.